In the driver authorization screen, the camera popup setup casts the results of findViewById to View even though they already are Views. The casts add noise and draw linter warnings. The code should read cleanly with the same behavior: same views, same listeners, same popup.

In showPopWindow, the popup layout is inflated and three fields, photoText, pictureText and cancelText, are assigned from popupView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. tipsImg is different. It is assigned to an ImageView, so that cast really narrows the type, and I am keeping it rather than relying on generic inference. That inference probably depends on the compile SDK level, and I want this change to stay minimal.

I am only dropping the three redundant casts. The fields are probably declared as View, since the casts target View, and they are used only to call setOnClickListener(this), so the types stay as they are. Nothing else needs to change. There is no behavior to test beyond checking that the file still compiles and that the popup's three options still respond to taps.